When the microphone is held by another app, the audio recorder never initializes and the record task gives up, but it keeps the half-made recorder instead of releasing it. A failed read also ends the task without cleanup. Both exits should free the recorder.

Today, when `poller.recorder` is missing or its state isn't `AudioRecord.STATE_INITIALIZED`, `run` sets `ERROR_NOT_READY` and returns. The null check that follows has an empty body, so an uninitialized recorder is kept and never released. The read loop is similar: a read of zero or less, including an error code, returns from the task with nothing torn down. In both cases the poller holds a recorder that is of no further use.

I'll call `poller.stop()` at both exits rather than releasing the `AudioRecord` directly. That keeps teardown on one path, and `stop` probably also clears the reference. When the recorder is null there is nothing to stop, so that guard stays. Both exits should keep the status as it is. I still need to check that `stop` doesn't overwrite `ERROR_NOT_READY`. A Robolectric test should shadow `AudioRecord`'s native setup so it fails, run `poller.task`, and assert that the status is `ERROR_NOT_READY` and `poller.recorder` is null.